The SDK's UI dialog classes have single-letter names (c, e, i under net.talveren.asdk.api.ui), so call sites such as the dashboard launcher read as net.talveren.asdk.api.ui.c.a(m_Activity, 1), which tells a reader nothing. The wanted outcome is descriptive names for the dashboard, invite and share dialogs and their entry points, with every caller and test updated and behaviour left unchanged.

Today GreeSdkUty's runnable branches on m_no. Branch 1 builds a GreeShareDlg and branch 2 goes through the invite path. Branches 3, 4 and 5 call the fully qualified net.talveren.asdk.api.ui.c.a with the type 1, 4 or 5. The comment above them has to say "calls ui.c.a" because nothing else identifies what that method does. The dialog class documents itself as the platform's dashboard page: type 1 is its top and type 4 is the app's achievements. So I am renaming it DashboardDialog and its static factory to open. Alongside it, e becomes InviteDialog and i becomes ShareDialog. A plain rename keeps the private constructor and the static launcher, so callers still cannot construct the dashboard dialog directly. In GreeSdkUty I add an import for DashboardDialog and shorten the three calls. I also reword the comment so it refers to DashboardDialog.open. The integer arguments stay as they are.

The other callers need the same treatment. GreeInviteDlg constructs the invite dialog, the share handler constructs the share dialog, and GreeSdkTest checks the type of the latest dialog. All of these reference the old fully qualified names. Anything else that names c, e or i in that package still needs a search, including reflection or config that might refer to class names. The test should keep asserting that opening share yields a ShareDialog. Ideally it should also confirm that types 3 to 5 still show a DashboardDialog.